The history screen's tests do not cover what happens when loading tasks from the server fails. A refresh while the server is down should show the standard "cannot connect to the internet" toast. A test should lock that in so the error path does not quietly regress.

HistoryTasksTest already checks how the history list renders changed and unchanged tasks, but every case assumes the server answers. I want a case where the tasks area of the test server is unavailable during a refresh. `TasksArea` lets me call `setDown(true)`. I open the history screen with `openHistory()`, mark the area down, and trigger `view.presenter.onRefresh()`. The expected result is a toast whose text equals `R.string.common_internet_connect_error_alert_text`. Robolectric's `ShadowToast.getTextOfLatestToast()` lets me read that toast, so I need its import.

The load is probably asynchronous, so a single assertion right after the refresh could run too early. Instead I use `waitFor` on the toast text. The server state is shared with other tests, so I wrap the body in try/finally and always call `setDown(false)`, even if the wait fails. Otherwise later tests would see a broken server. This change adds only the test; the production code stays as it is.